The append helper `_۟ۦۣۢۦ` names its parameters `sTE` and `sTE2` and spells out `java.lang.StringBuilder` and `java.lang.String` in full. A reader cannot tell from the signature which argument is the builder and which is the text. The parameters should say what they hold, and the types should read simply, with behavior unchanged.

Today `_۟ۦۣۢۦ` takes two `Object` parameters, `sTE` and `sTE2`. It calls `androidx.viewpager.widget._u6e7u6e8u6e2u6e0._۟ۦۦۦۨ()`. When that returns zero or less, it casts the first argument to `StringBuilder`, appends the second cast to `String`, and returns the builder. Otherwise it returns null. Nothing in the names says which argument is which, so I rename them `builder` and `text`. That matches the descriptive names used for the sibling helpers, such as `appendInt(builder, value)` and `stringEquals(str, other)`.

I also drop the `java.lang.` qualifiers on the return type and casts. Those types resolve implicitly, unless something in this class shadows `StringBuilder` or `String`, which I should check. I keep the gate, its `<= 0` comparison, the casts and the null fallback exactly as they are, along with the comment warning callers about null. The signature stays the same, so callers need no change. A test should still pin down both branches: the same builder comes back with the text appended when the check is zero or less, and null comes back with the builder untouched when it is positive.